The generated binding for the review-writing-complete screen still uses an awkward base class name and leftover field names. The concrete RecyclerView binding extends `ReviewWritingCompleteBindingOtherCopy` and stores its variable in `mHandler`. Its setter is `setPresenter`, though, and the base class declares a bindable `presenter`. The binding should be named after its layout, `ReviewWritingCompleteFragmentBinding`, and the fragment should keep compiling against it.

Right now `ReviewWritingRecyclerBinding` extends `ReviewWritingCompleteBindingOtherCopy`. That abstract base holds the layout's single `recyclerView` and a protected `presenter` field annotated `@Bindable`. The subclass's `setPresenter` writes its argument into `mHandler` instead of `presenter`, and the comment in `setVariable` still says id 88 maps to `setHandler`. Whatever reads `presenter` from the base therefore probably never sees the value that was set. I'm moving the base to `ReviewWritingCompleteFragmentBinding` so it matches `review_writing_complete_fragment`. I'll extend it here, assign to `this.presenter`, and fix the comment.

Other things depend on this and need to move with it. The fragment's import, its `lateinit binding` type and its `inflate` call must all use the new class name. The related item bindings get the same cleanup, with fields named after their setters. The presenter setter stays as it is: it doesn't mark anything dirty or request a rebind, because no view reads it. A test should check two things. Inflating through the fragment should yield the renamed binding. After `setVariable(88, vm)`, `getPresenter()` should return that view model, and any other id should return false.